Two problems in sign-up and third-party login. On the register screen the "confirm password" field has no effect: if it differs from the first password, the account is still created with the first password. A mismatch should instead show the "passwords are inconsistent" message, and no account should exist on the server. Separately, QQ login should work end to end. After a user binds a phone number to a new QQ account, they should land in the main screen with a valid session, not be sent back to login. Later QQ logins with that same account should go straight in, without binding again.

In `RegisterFragment`, both the pre-check `presenter.verifyCode` and the final `presenter.submitRegister` receive `pwd1` as the password and again as the confirmation. Any comparison the presenter does between the two therefore always passes. The second field is read into `pwd2` but never used for these calls, so a typo in the confirmation goes unnoticed and the account is created with whatever was typed first. That is the whole cause of the register bug.

I could add my own equality check in the fragment, but the presenter probably already validates the pair. `verifyCode` returns a negative code, and the fragment maps it through `Constants.errorMessageIds` into a bottom toast. So the simplest fix is to hand it the real confirmation and let the existing error path report it. One screen needs care: the same fragment serves the password-reset flow (`RF_TYPE.RF_FORGET`), which has no confirm field. Passing `pwd2` there would compare against an empty or irrelevant value and break resets. So I keep `pwd1` for the forget type only, and note why in a comment. `submitRegister` is only reached on registration, so it can take `pwd2` directly.

For the register test I want to prove two things. The mismatch is reported with `R.string.passwords_are_inconsistent`. And nothing reaches the server: a login attempt for that number should come back with the "no such user" style code `1001007`. I idle the main looper after reading the toast so no queued work can still slip a request through. Then, on the same screen, I repeat the form with matching passwords and expect the normal success dialog. This also checks that a failed attempt leaves the form usable. To support this, the register helper gains a variant that takes the confirmation password, and the old helper delegates with a matching one.

The QQ test today stops once the bind screen is requested, which says nothing about whether binding actually logs the user in. I extend it to start the bind activity and fill phone, SMS code and both passwords. After `bindBtn` I expect `MainActivity` to start and not be finishing. Without a token it probably falls back to login, so this checks that binding leaves a real session behind. `mUsername` should equal the bound phone. Then I log out through the mine tab and the confirm dialog, land on `LoginActivity`, and press QQ login again. This time `MainActivity` should be requested directly, with the same username and a non-empty `mToken`.

Making that pass likely needs changes beyond the fragment. The bind flow has to store the token and username it gets back. The QQ login path has to recognise an already-bound third-party id and log straight in rather than routing to binding. I still need to look at how those pieces currently handle the server response before touching them.

Edge cases to keep in mind: the bind screen's own two password fields should be checked consistently with the register fix. After logout, `ParamStore` may still hold `mThreeUserId` and `mLoginType` from before, so the second QQ login must not depend on stale state. The test sets the same ShareSDK account for both logins, so it pins down the "same account" case specifically. The Robolectric `shadowOf` and `Looper` imports are needed for the looper idling.